When booking cost or marketing-event logging fails in BookingLoadingPresenter, the error reaches the Rx stream's subscriber with no handler. This can crash the app through the global error path. Failures in this best-effort analytics logging should be contained so booking continues.

Two fire-and-forget chains in BookingLoadingPresenter each subscribe with only an onNext lambda. The first runs through peiHelper and calls logBookingCost. The second runs through oneTimeMarketingEventLogger and calls logBookingEvent. The first chain has a doOnError that prints the stack trace, but doOnError is only a side effect. The error still arrives at a subscriber with no error consumer, so RxJava routes it to its global error handler. That handler probably rethrows unless something else in the project overrides it, which still needs a look.

The fix is to pass an explicit empty error consumer to both subscribe calls. Logging is best-effort, and the first chain already prints the stack trace. I'm not using onErrorComplete or onErrorReturn, because subscribe with an error lambda keeps the current scheduling and success paths exactly as they are. A test should make each upstream emit an error and assert that no exception escapes, and that the success lambda still logs when the stream succeeds.